The login module's labels still use the old text-format constructor and the old localized-text setter. The gen6 UI library is moving to a newer text style and a new key-binding call. The biometric button label and its sibling views need to move to that API so the module keeps building against the library and behaves consistently.

Right now the biometric button's StyledLabel builds its textFormat with the TextStyle constructor. It passes TextStyle.getNormal(15.0f), Theme.promptTextColor() and Gravity.center, then calls setLocalizedText with FASTER_LOGIN_TEXT_KEY in ModuleName.LoginModule. The library now offers TextStyle2 for formats and bindKey for resolving a localization key. The other views in the module (continue, next, cancel, use-password, the shared lazy styles) are being moved the same way, so this file has to match. I'll keep TextStyle imported, because the font factory getNormal still lives there. Only the wrapper becomes TextStyle2.

I'm not adding a local shim that keeps the old names alive. That would split the module across two APIs. The font, colour and gravity arguments stay the same, so the rendered label shouldn't change. autosizeToTextHeight stays set, and the width is still set in onRemeasure. Whether bindKey refreshes text the same way setLocalizedText did when the locale changes still needs a look. A test should check that the label resolves the key's text with the same font size, colour and centring, and that it still grows to fit the text height.